The 1D DFT gives wrong results, or fails on an out-of-range table index, for signals longer than about 46341 elements. Products that large no longer fit an int, so the twiddle index goes wrong. Long signals should transform correctly in both the forward and the inverse direction.

In both the forward transform and the inverse loop of DFT1, the table index is computed as u * x % M in int arithmetic. It is then used to read _cosinusMatrix and _sinusMatrix. Once M exceeds 46341, u and x can each reach M-1, so their product can pass the int range and wrap. A wrapped product can be negative, and the remainder of a negative value in Java is negative, which gives an out-of-bounds index. Otherwise the index is simply the wrong angle. The fix is to widen one operand to long before multiplying, take the remainder in long, and cast back to int. Since the result is below M, the cast is exact. I could reduce x or u first, but both are already below M, so widening is the minimal correct step. Both loops need it.

A test should use an impulse at x = 1 in a signal of 46342 elements. Then F(u) is a single twiddle, the product u*x stays small, and the value at u = 46341 is easy to check. The expected real part is 1. The imaginary part should be compared against -sin(2π/M), within a small tolerance.